The order-tracking page shows its timeline, but the order's snippets never appear in the bottom sheet under it. The bottom sheet's container stays empty. Users should see those snippets below the timeline, spaced and styled as each snippet's data asks, as soon as the page opens.

Right now CrystalFragmentV2 wires the timeline adapter and the back arrow. On a fresh start, when savedInstanceState is null, it only calls crystalViewModel.getData(false, null). Nothing ever fills bottomSheetFragmentContainer, so the page's snippets have no place to render. I am adding CrystalBottomSheetFragmentV2. It reads snippetsLiveData from the parent's view model and applies spacing and style decorations. I attach it as a child fragment in that same fresh-start branch, and I commit before getData so the child exists when data arrives.

Using replace inside the null check matters. After a configuration change, childFragmentManager restores the child on its own, and adding it again would stack a duplicate over the restored one. The sheet uses ScreenVisitTrackMode.MANUAL and subscribes to the LiveData from trackScreenView, so the parent page still owns visit tracking. Whether the parent triggers that hook still needs a check. A test should pin down three things: exactly one child exists in the container after recreation, the snippets render once getData posts, and no second screen visit is recorded.